Null-safe equality checks in the widget code go through a project helper, WeatherUtils.equalsNullSafe, instead of the standard Kotlin runtime equality intrinsic that other code uses. Comparisons in the accessibility widget helper and the weather renderer should use the standard intrinsic so there is one consistent equality path, with no change in behaviour.

In AccessibilityWidgetHelper, the widget size is chosen by comparing appWidgetOptions.getString("oneUiWidgetSource") with "com.samsung.android.app.spage" through WeatherUtils.equalsNullSafe. On a match, size becomes 8 and option-based resolution is skipped. getString can return null, so the comparison has to tolerate a null left side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: when the first argument is null it returns whether the second is also null, and otherwise it calls equals on the first argument. I expect it to match the helper's contract, but I still need to read equalsNullSafe to confirm it behaves the same for null and non-null inputs before swapping it in.

The same swap applies to WidgetWeatherRenderer. There, each variant compares the layout sizeType against the white-background, default and mono layouts to pick an icon. An unknown layout reports an error and returns null, and that fallback has to stay as it is. After both files move over, I'll search for any remaining callers of equalsNullSafe and decide whether the helper is still needed. A test should confirm that the spage source still yields size 8, that a missing or different source takes the other branch, and that each layout maps to its icon.